Across the app's activities, adapters and fragments, findViewById results are still cast by hand, such as (AdView) or (TabHost). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Drop them everywhere while keeping behaviour identical.

In ListPuzzleActivityMini, onCreate still assigns adView with an explicit (AdView) cast on this.findViewById(R.id.adView2). It assigns tabHost with a (TabHost) cast on findViewById(android.R.id.tabhost). With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field. The casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime check, because a mismatched layout type would still fail at the assignment. It is probably worth confirming that the compile SDK really provides the generic signature, since otherwise the code won't compile.

The same pattern repeats in ListPuzzleActivity, ClueView, HelpActivity, FirstPageActivity and the clue adapters, so I clean them all in one sweep. Casts unrelated to findViewById stay as they are: getTag() into the row holder, and getSerializableExtra into String[]. No behavioural test is needed; a successful build with the warnings gone is the check.